When a back press leads the app to the home destination, the navigation call builds its options through an aliased library import instead of the project's own option handling for a `NavOptionsConfig`. Home navigation from the back handler should get its options the same way the rest of the app does, so back-to-home behaves consistently.

In `BackPressCallback`, the branch that sends the user to `R.id.home` calls `navigator.navigate` with `navOptionsOf(NavOptionsConfig(1))`. `navOptionsOf` is only an alias for `androidx.navigation.navOptions`, and that library function takes a builder lambda rather than a `NavOptionsConfig`. So this call either does not compile or binds to something other than what the config implies. A `navOptions` that accepts a `NavOptionsConfig` probably already exists in scope as a project helper. I still need to check where it is declared and what config value 1 maps to. I'll call that helper directly and drop the alias import, since nothing else in the file uses it.

Renaming the alias or building a `NavOptionsBuilder` inline would duplicate logic the helper should already hold, and that is how the options drift from the rest of the app. No other call sites change. A test should pin down that a back press which routes home passes navigation options matching `NavOptionsConfig(1)`. It should also check that focus still returns to the navigation menu afterward, as the comment after the navigate call describes.